On the pay order screen, the callbacks in PayOrderDialogActions do not use the fragment's real state. A picked payment method is not saved as the fragment's payType, and its label does not refresh. The "wait for complete" prompt is tied to the wrong dialog. Both should act on the fragment's actual pay dialog and pay type.

PayOrderDialogActions handles two cases. In the Pair case it reads fragment.loadingDialog and, only if that dialog exists and is showing, calls showFailure with R.string.wait_for_complete and a SwitchAction. In the default case it writes the incoming Integer to fragment.payStatus and calls updateStatusView. PayOrderFragment, though, keeps its dialog in payDialog and the chosen method in payType, and it draws the label with updatePayType. So these callbacks point at members that do not match the fragment's own state. I will make them use payDialog, payType and updatePayType, not add parallel fields to the fragment.

The cast Integer goes in unchecked. That is fine here: updatePayType gives 1 and 2 their own text and icon, and any other value gets fallback text and no icon. The Pair is still dropped when payDialog is null or not showing. The fragment's property array is now called delegates, which this class already reads. Other users of the old names probably need a look too. A test should check three things: picking a type sets payType and updates the label; the prompt shows on a visible payDialog; and nothing happens when payDialog is null or hidden.